The new-story submission screen builds its category choices from a Category type that lives in the editor package. That type is editor-specific, yet this view model treats categories as a concept of their own. The screen should use a dedicated category model that names its selection flag clearly. Selection toggling and the "no category chosen" submission check must behave exactly as they do today.

Today NewStorySubmissionViewModel imports editor.Category and reads its selected field in three places. When checking for submission it maps categoryOptions to booleans and blocks submission if none is true. When toggling it flips selected only for the entry whose id matches selectedCategory, via KotlinSupport.areEqual, and rebuilds each Category from id, name and the new flag. A third loop walks the options with an iterator and clears noCategory on the first selected entry. That class is not the only dependency on the editor package here. The editor.DraftItem and editor.DraftPayload imports stay, so this is not about cutting the editor package out completely.

I'm moving to a standalone app.category.Category with final id, name and isSelected fields and a three-argument constructor. Equality covers all three fields, so toggled lists compare by value. That makes the swap an import change plus renaming selected to isSelected at each read. The logic itself, including the empty-selection check and the toggle rule, stays unchanged. Other users of editor.Category probably need the same migration, and that still needs a look. Tests should pin down that toggling flips only the matching id, and that an all-unselected list still blocks submission.